When someone picks a password on the sign-up form or in the China market's SMS password reset, nothing tells them what a valid password looks like until they get it wrong. The password requirements should appear on the line under the password field while that field has the focus. That way people can meet the rules on the first try.

Today the sign-up test `differentPasswordsAreNotSent` fills the form with two different passwords. It then fires the confirm field's focus-change listener with false and expects the mismatch message. Nothing checks what the hint line under the password field shows while that field is focused. The reset test has the same gap: it moves the focus from the confirm field to the new-password field and only checks that the mismatch text appears on screen. I want both screens to show the `password_requirements` string in their password hint text views while the password field has the focus. The screens probably need a focus listener that sets this text.

In the test, I give the password field real focus with `requestFocus` and let the main looper idle. I don't call the listener directly, because I want to prove the behaviour happens through actual focus. I assert that the hint view's texts equal exactly one item, the requirements string, so nothing stale sits next to it. That needs `java.util.List` imported. After that check, the existing mismatch assertion still runs when the confirm field loses focus. The reset test gets the same check on its hint view, placed right after focus lands on the new-password field.